The "More > Export" screen offers an Excel export, but nothing checks what it produces. A user who taps Export to Excel should get a real .xlsx spreadsheet in the reports folder. Its header row should hold a title for each column they picked, which by default is Full name through Clothes size (US), plus Shoe size (US) and Preferred hand, twelve in all. Each chosen golfer should have a row below the header. Without a check, an empty file or missing headers would go unnoticed.

Today the export test in MoreExportTest covers only the PDF path. It waits until the reports directory holds a non-empty file ending in .pdf, and it never touches the Excel option. I want to extend the same test. After the PDF check it will click lnExportExcel and wait for a non-empty .xlsx file to appear in the same directory. Because the PDF is already there, the test can't just take files[0]. I need a small helper that searches the directory listing for the first name ending in .xlsx and returns null when there is none, so the wait condition stays simple.

A file merely existing is not enough. I'll open it with POI's XSSFWorkbook and read sheet 0. Row 0 gets collected into a list of strings. The default selection is columns 1 through 10, plus 15 and 19, so I expect exactly 12 headers. I'll pin the ends and the tail of that list: "Full name" first, "Clothes size (US)" at index 9, "Shoe size (US)" at index 10 and "Preferred hand" at index 11. That catches an off-by-one in how the selected columns map to titles. Row 1, cell 0 must equal the selected golfer's full name from b.getFullName().

There is one edge case. The writer may still be flushing when the file first shows a non-zero length, so I settle the app for 300 ms before opening it. The workbook is opened in try-with-resources so it gets closed. I'll print the headers and the first name to help debugging. I also need the assertEquals, List and ArrayList imports, and POI has to be on the test classpath, which still needs a look.